The theme colors object no longer builds. It imports names from the Material3 and Compose graphics packages that those packages do not provide, and it fills its color schemes with references such as z.i_2.l whose meaning nobody can read. The light and dark schemes, and the helper that returns the on-surface color, should use the real Compose color-scheme and Color APIs and the app's own named colors. Every role must keep the color it has today, because screens and the shared AppTheme entry point depend on these schemes.

The file declares lightScheme through a constructor imported as androidx.compose.material3.e0_2 and darkScheme through f0_2.d. Color constants come from t_2, used as t_2.f and t_2.b, and from a z.i_2 holder. None of these resolve against the public Compose API, and their names are unclear. The file cannot compile, so nothing that reads ThemeColors can compile either, including the new shared AppTheme, which picks darkScheme or defaultScheme.

To keep this edit small, I import the real types under the old aliases: ColorScheme as e0_2 and Color as t_2. The signatures already written against those names, such as getOnSurfaceColor(colorScheme: e0_2): t_2, then keep compiling unchanged. Inside the bodies I write the real names. t_2.f becomes Color.White, t_2.b becomes Color.Black, and getOnSurfaceColor returns Color.White. Each z.i_2 entry becomes the project color that belongs in that slot. Some of these are existing ThemeColors members such as PrimaryContainer, OnPrimaryContainer, Secondary, tertiary, DarkGreen, onError, Scrim and OutlineVariant. The tail of the argument list repeats pairs: Primary twice, OnPrimary twice, and so on down to DarkGreen.

I leave lightScheme positional on the ColorScheme constructor. The comment above it says getOnSurfaceVariantColor compares schemes against this instance with ==, so it has to stay one val holding one constructed instance. Still, a positional call is only right if the argument order matches the constructor's parameter order in the Material3 version the project uses. I need to check that order before trusting the slots.

darkScheme is different. It takes 24 color arguments and then two integers, 814221212 and 65528. Those integers probably mark which parameters fall back to defaults, and that is exactly what makes the call fragile. The old comment already warns that reordering moves colors between slots. I switch to lightColorScheme with named arguments, for example primary = Surface, onSurface = Color.Black, onSurfaceVariant = SurfaceDim, surface = scrimDark, and all five surfaceContainer roles = scrimDark. Any role I do not name keeps lightColorScheme's default, and the comment now says so. I keep the lightColorScheme builder rather than switching to darkColorScheme. The roles left unnamed today presumably take light defaults, and changing the builder would quietly shift them.

The typography class nearby has the same issue: an unresolvable font import, and style fields such as n, h, i, o and l. It needs the same treatment. The FontWeight alias becomes the real type, and each field is mapped to a named TextStyle role on the typography it wraps. getTextStyle's color becomes MaterialTheme.colorScheme.primary. The remaining z5 and X_2 names there, and ThemeColors.defaultScheme, which AppTheme uses, still need a look to confirm they resolve.

A test should pin the role assignments rather than just construct the schemes. It should assert a handful of darkScheme roles, such as surface == scrimDark, onSurface == Color.Black and outlineVariant == surfaceContainerLowest, and check that an unnamed role equals lightColorScheme()'s value. For lightScheme it should check primary == Color.White and primaryContainer == PrimaryContainer. It should also confirm that getOnSurfaceColor returns Color.White for both schemes, and that the == comparison against lightScheme still holds for the lightScheme instance itself.